The research blog has three related faults. Each headline row's source label shows the wrong text: it should name the story's provider (DJN or RTR here), not the request. On the edit-sources screen the rows have no names, so a user can't tell which source each checkbox controls. And if a user unchecks a source and goes back, the news list doesn't change, because the selection isn't applied. Rows should name their source, the edit screen should list the server's providers (all checked by default), and leaving it should reload the list with only the checked sources.

Today a news row's source comes from CeltickListItemData, which reads taggedJob.getSource() and falls back to the provider when that is blank. TaggedJobConfig parses the payload's "s" field with optString but throws the value away. So getSource() probably returns something other than the story's named source, and the row's tv_company_ticker ends up showing request-level text. I'll store "s" in a storySource field on TaggedJobConfig and have CeltickListItemData read that field. The existing blank-to-provider fallback stays, so an item that names no source still shows its provider.

The edit-sources screen draws its rows through TreeAdapter2, and that adapter never fills in the nameText view. That is why the rows are blank. I'll override getView so it calls super and then sets the name from getNodeInfo(position).getId().getName(). A placeholder row has no name view, so the lookup has to tolerate a null result.

The stale list has two causes. First, SourceSelectionFragment both saves and restores the checked sources under getUserSession().getSettingsKey(). The news list probably reads per-user preferences, so whatever the screen saves is never seen by the list. The simplest fix is to key both the save and the restore by getUserId(). I'd rather not change what the list reads, because other readers of those per-user preferences probably depend on it; that still needs a look. Second, CeltickNewsListActivity.onActivityResult only acts on RESULT_OK, and the edit screen sets no result, so coming back from it does nothing. I could make the edit screen set RESULT_OK. But a user who presses back still expects the list to reflect the saved choice, so I'll branch on requestCode == this.requestCode and call newsFragment.loadSources() whatever the resultCode is. Every other request code still goes through the existing switch, so a cancelled search is still ignored.

One edge case is timing. The screen saves its selection as it closes, probably during pause, so the reload must happen after that save. In a test this means pausing the edit activity explicitly before delivering the result. The list also has a load-more row with no tv_company_ticker, so any check across rows has to skip rows where that view is missing.

The existing research test should also assert that the first row's source is "DJN" or "RTR". A new test should sign in as alice, open the first menu item, and check that the source_tree rows are named exactly DJN and RTR in that order and that every TreeItem2 tag is State.CHECKED. It then clicks the second row to uncheck it, presses back, pauses the edit activity, and delivers onActivityResult with RESULT_CANCELED under the list's requestCode. After the list settles, it should contain more than one child, and every row that has a source view should read DJN.